In the payment-password screens, a failed network request leaves the user with no feedback: the entered digits stay in the box and nothing tells them why nothing happened. Also, the first-time set-password path writes the entered password to the log. Failures should be reported and input cleared, and the password kept out of logs.

In this confirm-password activity, the request callback's onError is empty. When the password check request fails, the password box keeps its digits, no message appears, and the user is stuck guessing. I'll show a short "网络异常" toast and clear pwdEdit, so the next attempt starts from an empty field. The same empty onError pattern appears in the sibling password screens and the pay dialog, and they should get the same treatment so all of them behave alike. Here I use getApplicationContext() for the toast. The activity itself would also work, as in the sibling screens.

Separately, the "设置支付密码" branch logs "第一次设置密码" concatenated with nnumber, which is the freshly typed password. I'll keep the log message but drop the value, and do the same for the "找回密码----" logs elsewhere that append mNumber. A test should pin down that a failed request shows the toast and leaves the field empty.